Several GameCanvas methods and fields have names that don't match what they do. For example, startBattle actually loads a map and runs its script, and setMapNum sets the script number. Rename them so readers and the tests describe the code honestly, without changing any behaviour.

In GameCanvas, startBattle(n, n2, tilesetIndex) sets nextState to 5. It records lastMapNum, stores mapNum and scriptNum, calls loadMap, and then calls setMapNum(scriptNum) and seekScript(0). Nothing in that path is specific to a battle. It simply enters a map. So I'm renaming it enterMap, and renaming setMapNum to setScriptNum, because it is passed the script number. The same mismatch shows up elsewhere, so I'm also renaming:
restartBattle (clearCaches, loadGame, re-enter) to continueGame
hudTimer to scriptState
loadExtraImages to loadMenuImages
updateState2 to updateGame
addUnit/addItem to addTool/addBook

This is a rename only, so I'm keeping every body as it is. That includes the comment's warning that clearCaches must run before loadGame.

The doc comments that mention startBattle or setMapNum need updating too, such as the one on colors. The tests call startBattle as their setup, so MapRulesTest, BattleRulesTest and SaveLoadTest must switch to enterMap, and SaveLoadTest to addTool/addBook. Every other caller across the project still needs a look. No new test is needed. The existing assertions on map layers, event counts, stepping and save/load should keep passing unchanged, and that pins down that behaviour didn't move.